The cart coupon list shows stale content while scrolling. A recycled row can keep the group header and close button from an earlier title row. It can keep an old validity or reminder text on a coupon that has no time to show. In the branch that hides the empty placeholder, it can also show a content card with nothing to put in it. Each row should show only what belongs to its own data, however the views are reused.

The adapter sets views only on the paths where it has data, and RecyclerView reuses holders. When a row has a title bean, the code shows `header_layout`, may show or hide `close_btn`, and stores the bean with `setTag(-1, titleBean)`. When there is no title bean, none of this is undone, so a reused holder keeps the old header, the old button and the old tag. I am adding an else branch that hides both views and clears the plain tag and the keyed tag. Any click handler that reads those tags then sees null and not an unrelated bean. That handler still needs a look to confirm it copes with null.

`couponTime` has the same problem. The reminder path always sets text. The other path sets text only under nested conditions, such as `getIsGranted() == 0` with both start and end times present. I clear the text to "" first so that any branch that sets nothing leaves the field blank. In the last block, the branch that hides `rl_empty` also forces `content_layout` to VISIBLE. That row probably has no coupon item to bind, so I hide `content_layout` there as well. A test should bind a title row and then a plain row to the same holder and check that the header, button and tags are cleared. It should also bind a coupon that has a reminder and then one with no times, and check that the time text is empty.